In CreateOrderDeliveryRequest, the constructor's parameter names do not match what they carry. The tariff id arrives as `label`, the promo code as `noteDriver`, and the address list as `address`. This makes call sites easy to get wrong, since a caller could reasonably pass a driver note where the promo code belongs. The parameters should be named for what they hold, and behaviour must stay exactly the same.

Right now the constructor takes `label` and assigns it to `this.tariffId`. It takes `noteDriver` and assigns it to `this.promoCode`, falling back to an empty string when it is null. It loops over `address` to build the JSON address array. The names are misleading, and there is an extra trap: the null check already reads `promoCode`, which resolves to the field, not the parameter. I plan to rename the parameters to `tariffId`, `promoCode` and `addresses`. Because `tariffId` and `promoCode` will then shadow their fields, each assignment has to keep the `this.` prefix on the left. The null check `if (promoCode == null)` will then test the parameter instead of the field. That is equivalent, because the field was just set from it. The loop variable `addr` must not collide with the list name, so `addresses` is the safer choice.

Renaming parameters does not change the signature Java sees, so callers probably need no edits. The same naming cleanup goes into the sibling request classes for consistency. A test should confirm that a null promo code still becomes an empty string. It should also confirm that the tariff id and every address still reach the request payload unchanged.